ComposeBlockLambda holds its animation spec as a project-specific AnimationSpecHolder wrapper, not as Compose's own AnimationSpec. Callers that already have a Compose animation spec cannot pass it straight through. The field and constructor should accept the standard Compose type, so the lambda fits the rest of the Compose-typed code.

ComposeBlockLambda is a Lambda of arity 2 that captures an owner TransitionScope, a Direction, start and end values as longs, an enabled flag, a ComposableLambda body, and an animation spec. Today the field and constructor parameter for the spec are typed AnimationSpecHolder. Nearby code is moving from in-house wrapper types to the Compose ones; for example, ScreenContent now takes androidx.compose.foundation.Indication instead of TouchIndication. The wrapper here is the same kind of mismatch.

I'll retype both the public field animationSpec and the constructor parameter to androidx.compose.animation.core.AnimationSpec, using the fully qualified name. I am not adding an import, since it is unclear whether a simple name would clash. The other captured values keep their types. Every place that constructs ComposeBlockLambda or reads animationSpec still needs checking, so it passes or expects the Compose type rather than the holder. A test should build the lambda with a real AnimationSpec and confirm that the same instance reaches the animation call.